The goddess-tab check in the home dating screen has a leftover branch that runs only when the server supplies tabs, and that branch returns the same thing as the fallback path. It makes the logic look as if the two cases differ. Simplify it to one path without changing behavior.

Right now isCurrentTopTabGoddess reads the selected position from the datingTab TabLayout and then calls getTabList(). If that list is non-empty, it returns whether tabFragmentTags at that position is FragTag.HOME_GODDESS. If the list is empty, it returns exactly the same expression. The getTabList() call and the branch have no effect on the result, and they suggest a difference that doesn't exist. Since the adapter is built from tabFragmentTags, that list is the correct source of truth whether or not server tabs exist. I'll drop the branch and the unused local and keep the single return.

I'll keep the comment explaining why position maps through tabFragmentTags: server tabIds that are unknown and skipped must not shift the index. getOrNull still handles an out-of-range or -1 position by returning false. A test should pin down that a skipped unknown server tab ahead of the goddess tab still resolves correctly, and that having no server tabs behaves the same.